Report flag checks are scattered across the code as raw hex literals such as 0x1000000 and 0x2000000. Readers cannot tell which flag is meant without a comment, and the values can drift between files. These checks should refer to named report flag values.

In the account browser, the URL query row is shown only when workProfile.tranNameList exists and its flags have the 0x1000000 bit clear. That bit means "truncate URL parameters". The check says none of this, and the transaction data class tests the same bit with a bare literal plus a separate comment naming it. It tests 0x2000000 for include/exclude URL rules with a bare literal too, but its comment does not name the flag. I want one definition per bit so the meaning sits in the condition itself.

I'll use KFEreport.KFB_REP_FLAGS_TRUNCATE_URL_PARMS and KFB_REP_FLAGS_INCLUDE_EXCLUDE_URL. Here I write the name unqualified, which probably means this class can see it through inheritance or an import; I should check that it compiles. The constant must equal 0x1000000 exactly so behaviour stays the same. I should also grep for any other hex flag literals left behind. A test should confirm the Query row still appears when the bit is clear and disappears when it is set.